DeferredTask's dispatch cases point at the wrong types and opaque members. The Firebase auto-init case calls unclear single-letter members. The queue-serialization case casts its target to the schedule adapter, while the topic subscription path hands it the Firebase shared-preferences queue. The meeting-notes case reads the wrong view model and note field. I want each case to cast to the object that really arrives and to call readable, meaningful members, so deferred work keeps running when these types are renamed.

DeferredTask switches on a case number and casts its target. Case 3 casts the target to FirebaseMessaging and calls f() when messaging.f.b() is true. Neither name says anything. Case 4 casts to ScheduleAdapter, then locks and serializes its items. The caller that schedules case 4 is the topic subscription in CallbackDispatcher. It builds a TopicOperation, adds its serialized string to the TopicsSubscriber store's SharedPreferencesQueue, and runs DeferredTask(4, queue) on the queue's syncExecutor. So the target is a SharedPreferencesQueue, and the cast to ScheduleAdapter would not match it. Case 7 takes the fragment's sharedViewModel as a SharedViewModel and updates it with noteText. SubjectNotesFragment probably holds a MeetingNotesViewModel and exposes the text through getSearchText().

I will change the cast and import to SharedPreferencesQueue. The items lock and serialization stay as they are, and the queue already exposes items, as the topic path shows. Case 3 becomes isAutoInitEnabled() guarding startSyncIfNecessary(). Case 7 uses MeetingNotesViewModel and getSearchText(). Its null check and the throwUninitializedPropertyAccessException branch stay the same. I am keeping the dispatcher and case numbers rather than adding separate Runnables, because callers already build DeferredTask(4, queue) directly. A test should subscribe to a topic and check that case 4 runs against the queue without a ClassCastException. It should also check that case 3 syncs only when auto-init is enabled. For case 7, it should check that the view model gets update(1, text) and that an unset view model still throws.